The phrase notifier hard-codes numeric resource IDs for the channel name string and for the small and large notification icons. Those numbers break silently whenever resources are added or regenerated, so the notification can end up showing the wrong icon, or the lookup can crash. The notifier should refer to its string and drawables by name, the same way the rest of the app is moving to.

Right now PhraseNotifier calls context.getString with a raw integer for the channel name. The pre-O builder calls setSmallIcon with one integer. Then setSmallIcon is called again with a second integer on both branches, and BitmapFactory.decodeResource gets the first integer for the large icon. These literals only hold for one build of the generated resource table. Any change to resources can shift them, and the compiler will not notice. I want to replace them with R.string.channel_name, R.drawable.notification_large and R.drawable.notification_small, and import the app's R class, since this file doesn't import it yet. The same cleanup is going into the fragments, the topic adapter and the record-files activity.

I'm keeping the behaviour as it is. The pre-26 branch still sets the large drawable as the small icon and then overrides it with the small one. The getString result on the O branch is still thrown away, and the channel stays named by channelId. Those are separate issues. I need to confirm that those resource names exist, with the drawables under those exact names. A test should build a notification on both API branches and check that the small icon and the large bitmap resolve without a Resources.NotFoundException.